Photo uploads in the ad creation flow are broken because the upload handler no longer matches the creation photos presenter. The handler still reaches for presenter state and helpers under names the presenter no longer has. It also stores uploaded photos as a different entry type from the one the presenter's list is meant to hold. Without a fix, the creation screen cannot build or run its upload path. The wanted outcome: the handler works against the presenter's current state and helpers, and upload progress, accepted photos, rejections and failures all behave as before.

The handler is a Consumer with two branches. The default branch receives an access token, builds a multipart request (the token, a "meta[type]" part and the file), and subscribes on the presenter's upload scheduler. It observes results on the main thread and adds the observer to the presenter's disposables. The other branch handles the upload result. On Success, it removes the URI from the in-progress set. If the URI is still among the selected photos, it hides progress. A "processed" status puts a ReviewsWithStats at the photo's index in the uploaded list, or appends it when the index is -1, and then saves the whole list along with createMode. Any other status shows the first error and records it per URI. On Failure, it hands off to a static error helper on the presenter.

The trouble is that all of this reads presenter internals by old names: uploading, photoUris, uploadedPhotos, photoUrls, photoInteractor, uploadRepository, uploadScheduler, schedulers, disposables and showUploadError. The Kotlin presenter now exposes uploadingUris, photoUris, uploadStates, reviewsWithStats and photoDisposable as properties. From Java those are reached through getters. There is a type mismatch too. reviewsWithStats is declared as a list of Pair<Uri, List<Any>>, yet the handler puts ReviewsWithStats objects into it. So I am changing the presenter's list to hold ReviewsWithStats. Its initial fill now uses ReviewsWithStats(uri, emptyMap()) instead of an empty Pair, which keeps one placeholder per selected photo so the handler's set(index, ...) has a slot to overwrite.

Renaming the presenter's fields back to what the handler expects would also work, but the presenter is the owner of this state, and other code probably already uses its current names. It is better for the handler to follow the presenter's getters. The repository side needs the same treatment. The handler reads the API and the error transformer straight off UploadRepository, so those references must use uploadApi and errorTransformer. Saving goes through getPhotoStorage().savePhotos, and failures go to handleUploadError. I still need to check that handleUploadError is reachable as a static call from Java, probably via @JvmStatic or a companion. I also need to confirm that getScheduler, getSchedulerProvider, getUploadRepository and getPhotoStorage exist on the presenter with those types.

createMode stays a direct field access, guarded by the null check that throws. That likely works because it is a lateinit property, whose backing field is visible to Java, but I'll confirm this before leaving it. The odd helper names (e_2, m0_2) are unclear, but they are untouched here and I'm not changing their behavior.

The edge cases stay as they are. A photo removed mid-upload still drops out of the in-progress set, and it gets no view update and no uploaded entry. The index lookup still falls back to -1 and appends. That means the placeholder fill in the presenter matters: without a placeholder per selected photo, set would go out of bounds once several photos are selected. An error is only recorded in uploadStates when it is non-null.

A test should cover the paths the renames touch. A processed upload should remove the URI from uploadingUris and replace the matching ReviewsWithStats at the photo's position. savePhotos should then be called with the full list, true and createMode. A non-processed status should show the error and store it in uploadStates. A Failure should reach handleUploadError. Starting an upload should add its observer to photoDisposable, so that disposing the presenter cancels it.